When a server reply has no "status" field, the publications list in ArriendosFragment crashes with a NullPointerException during both refresh and load-more. A missing status should count as a non-OK reply instead of crashing the screen. The same pattern appears across other screens.

In ArriendosFragment, both the refresh and load-more handlers flatten every top-level JSON value into a map of strings. They then call map.get("status").equals("OK"). If the reply has no "status" key, get returns null and the equals call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch probably does not handle it. I want a missing status to fall into the ordinary non-OK branch.

The smallest fix is to flip the comparison to "OK".equals(map.get("status")). This gives false on null and keeps the current behaviour for every present value. An explicit null check would work but is noisier, and the constant-first form reads the same everywhere. The same idiom appears in many other fragments and activities, so they should all change together. A test should feed a reply without "status" to both handlers and check that skip does not advance and nothing is parsed.